Several spots in the Compose UI code still contain temporaries that are assigned and then immediately used or returned once. They add noise without adding meaning. I want those spots tidied into direct expressions, with no change to what the screens display or compute.

In NowPlayingScreen the listeners row copies radio.listenersText into a local lis. That local is used exactly once, in the ifBlank fallback. volumeFromY builds v and then returns it straight away. Neither name clarifies anything, so I can inline the property read and turn volumeFromY into an expression body. Behaviour stays identical. The row still falls back to a single space, so its height stays fixed at 16.dp. volumeFromY still clamps to 0..100. It still throws when y and height are both 0, because the ratio is then NaN and roundToInt throws on NaN. This is a readability pass, not a fix, so I leave that documented edge alone.

The same kind of cleanup goes through neighbouring files: an unused trimIndent import, a needless controllerState, a fully qualified Spacer, 18.dp + 18.dp written as 36.dp, and redundant locals and parentheses in ColorEngine. Existing tests on volumeFromY's bounds should keep passing unchanged. A quick check that the listeners row still renders at a stable height is enough.